The search screen test only checks a fresh search that finds nothing. That misses the case from issue 16 item 1. If one search finds titles and a later one finds nothing, the "没有找到相关内容" text must appear next to the search history rather than the old results staying on screen. If a search finds only live programmes, the 点播 tab must still say it has no results. The test should cover this sequence so a regression in the screen's state handling after an earlier successful search is caught.

Today searchWithoutResultSaysSo opens WholeSearchActivity from the third tab and types "无此节目". It sends it through the keyboard's send action and waits for tv_no_data to be shown with "没有找到相关内容". That only covers a first search with nothing carried over. The reported problem is about what happens after a search has already filled gv_vod_result. A later empty or live-only search probably leaves old views up, or hides the no-data text.

I will extend the same test into a sequence rather than add separate tests. The bug only appears when state carries over between searches, so one continuous flow on a single activity is the point. First I search "长江" and wait until gv_vod_result is shown, so the screen really is in the "titles found" state. Then I search "无此节目" and wait until noDataLayout is shown and contains a visible TextView reading "没有找到相关内容". I use StartFlow.find instead of tv_no_data because the empty state sits beside the history, and I am probably not sure which exact view holds that text there.

Next I search "新闻联播" and wait for epgScrollView to be shown with children in epgResultContainer, which means live results arrived. Then I tap tv_vod and check that tv_no_data shows the same text. Each step waits on a visible condition, so async loading does not make the test flaky. I also keep the test data assumption in mind: "长江" must return titles and "新闻联播" must return live results only. That still needs a check against the search backend the tests use. I update the Javadoc to name issue 16 item 1.